Each test class resets the SDK singleton its own way, and some don't reset it fully. The singleton can keep an earlier test's Application, preferences or tracking flag, so tests depend on run order. Every test should start from a fresh, identically initialized SDK.

Right now TrackTest calls WASdkProperties.getInstance().initialize(page.activity) and then setTrackingEnable(true) in setUp. The test that turns tracking off wraps its call in try/finally so it can turn tracking back on for later tests. As the SdkServer comment notes, WASdkProperties initializes only once, so a plain initialize call may keep an earlier test's Application and preferences. SdkServer gets around this by forcing mInitialized to false through reflection. CommonPageTest clears the consent preferences by hand. Each class has its own partial fix.

I'll put one helper, Page.reinitializeSdk(), in Page and call it from every setUp, including PayTest, WASocialProxyTest, WACommonProxyTest and SdkServer. It needs to rebind the SDK to the current Application with cleared state. Tracking should then be enabled again without TrackTest setting it, so the restore in finally can go away. The helper may throw, so these setUp methods declare throws Exception. Tests should check that disabling tracking in one test doesn't carry into the next.